Null-safe object equality in equals and update methods goes through helpers on FontMath, a font/math utility class, under several names (areEqual, equalsState, equalsNullSafe). This hides a general concern in an unrelated class and makes call sites inconsistent. Equality checks should use the standard Kotlin runtime helper everywhere, with unchanged semantics.

In TextStyleModifierElement, equals compares textStyle through FontMath.areEqual and then checks overflow and maxLines with ==. The binding path also uses FontMath.areEqual to decide whether the current and new ec5 styles match, which together with overflow and maxLines determines whether the node is left as is. That is a general null-safe equality call sitting in a class named for fonts. Other classes reach for equalsState or equalsNullSafe for the same job, so the behaviour at each call site is harder to trust. I'll route these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I'm not keeping FontMath as a thin wrapper.

In this file that means adding the import and replacing both call sites. The same swap applies across the other element and value classes. Whether FontMath's helpers have any callers left still needs a look before removing them. A test should pin that two elements with equal styles, including null ones, stay equal with a matching hashCode. It should also check that updating with an equal style, overflow and maxLines still leaves the node untouched.